The `text` and `next` test helpers are copied across several test classes: DoctorOrdersTest, WalletTest, the shop fixtures and the screen helpers. Some tests even borrow them from another test class, and the copies behave differently. I want one shared, consistent version so the tests stop depending on each other.

DoctorOrdersTest defines two static helpers. `text` reads a TextView's string from an Activity. `next` uses `idleUntil` to wait until the activity has started something, then takes that intent and asserts its target class. WalletTest has identical copies. A test in the doctors package imports both helpers from DoctorOrdersTest, and another test imports `text` from WalletTest. ShopFixtures and Screens have their own variants. Their `next` does not wait; it asserts the started intent is non-null straight away. So the same name behaves differently depending on which class a test happens to import it from.

I'll move one `text` overload for a View and one for an Activity, plus the waiting `next`, into TestSupport. I'll delete every copy and point all callers at TestSupport. I'm keeping the waiting form because it is the more tolerant behaviour and still works when the start is immediate. The Activity `text` will resolve through the decor view, which should find the same views, but that needs a quick check.

The shop tests pull in both `TestSupport.*` and `ShopFixtures.*` on demand. Explicit imports there make it clear which helpers they use. Imports in DoctorOrdersTest that only the old helpers needed, probably TextView, need a look afterwards. The existing tests that use `next` should still pass.